The child layout loop in BdSearchTable's onLayout uses two counters named org1 and org2, which say nothing about their roles. This makes the column-first grid placement hard to follow and easy to break. The counters should be renamed for what they track, with no change in layout behavior.

In onLayout, the loop places each child in a grid. The first counter, org1, sets the vertical span, from Math.round(org1 * rowHeight) to Math.round((org1 + 1) * rowHeight). The second counter, org2, is multiplied by widthPx to set the horizontal offset. After each child, org1 goes up by one. When it reaches rowCount, it goes back to zero and org2 goes up by one. So org1 is the row index and org2 is the column index, and children fill down a column before moving right. The names hide this.

I rename org1 to row and org2 to column. I keep the arithmetic, the comparison against rowCount, and the order of the increments exactly as they are, so every child's bounds stay the same. I am not changing the algorithm or adding helpers, because the goal is readability only. Nothing outside this method needs to change. A layout test would check that with rowCount rows, child rowCount lands at column one, row zero, and that the bounds match what they are today.